Photo downloads in descargarFoto always go to one fixed, hard-coded server address. The client's own configured server is ignored. Installations pointed at a different client server fetch photos from the wrong host. Downloads should follow the client address preference, as the rest of the app's server calls probably do.

Right now descargarFoto builds its URL from a literal base address plus ruta1. The ClassSharedPreferences instance it creates is only used for getConductor(), and that result feeds nombreFoto, which nothing uses afterwards. The fix is to take the base from classSharedPreferences.getUrlCliente() instead of the literal. The method doc also needs updating, since it currently says the client preference is deliberately not used. I am leaving the unused nombreFoto line and its getConductor() call alone. That call still has to return non-null, so the existing precondition stays.

Edge cases: if getUrlCliente() returns an empty string, or one without a trailing slash, plain concatenation with ruta1 produces a bad URL. I should check how other callers concatenate with it and whether the stored value ends in a slash. A test should set a known client URL in preferences and assert that the request URL equals that value followed by ruta1.